The cord-partner-cut transform updates the after-delivery preferences through an opaque default-copy helper driven by the magic number 8127. It is hard to read and easy to break. It should visibly set only that field and keep every other preference unchanged.

Right now modify calls BirthPreferences.AfterDelivery.copy$default with twelve nulls, the flag in the seventh slot, and the mask 8127. The mask seems to say "keep every field except the seventh." That only works while the field count and order match the number exactly. If a field is added or moved, the mask silently points at the wrong thing, and no reader can confirm which preference is being changed. The copy$default name is also unclear and probably not meant to be called directly.

I'll call afterdelivery.copy instead, passing each current value through its getter (getHoldBaby, getDelayProcedures and the rest through getNotes) and putting flag in the seventh position. The other transforms probably use the same pattern, so they likely need the same rewrite; I still need to check that. A test should toggle flag both ways and confirm only the cord-partner-cut value changes, with the other twelve fields, including getNotes, equal to the input.